The chest dialog no longer builds against the game's service layer. The service objects it uses have had their accessor and method names unified across the project. The dialog still calls the old names in three places: where it grants chest rewards and flies them out from the admin building, and where it looks up resource icons and display names for each chest button. The dialog should go back to compiling and behave exactly as it does today. Rewards should still appear at the admin building, or at the ruined admin if that is what stands, and each entry should keep its icon and localized name.

Today `flyRewards` takes the `RewardTable` for the chest type and passes it to `rollItems` on the data store, which returns a list of `RewardItem`. It then looks up the "admin" building through `getBuildings().getBuilding`, and falls back to "admin2" as a `RuinsBuilding` when that lookup returns null. It takes the centre of that building's main sprite from the sprite's position plus half its content size, and hands the list and that point to `showRewards`. The button builder gets a `ResourceManager` from `getResourceManager` and calls `getBestIconPath` and `getResourceName` for entries that are not blueprints, currencies or buildings.

The cause of the break is the renamed service API. The session info now exposes resources through `getResources`. The resource manager uses `getIconPath` and `getLocalizedName`. The scene host offers `getBuildingList().findById` and `spawnDrops`. The data store's granting call is `grantRewards`. Other dialogs, such as the random chest prize, master pack, multistage and superhero windows, move to the same names at the same time. Some of them used `getBuildingManager` instead of `getBuildings`, and both now go through `getBuildingList`. I am renaming call sites only and leaving the logic alone. I considered pulling the repeated admin lookup into a local variable, since `findById("admin")` runs twice. I am leaving it as it is so the change stays a pure rename and is easy to check against the other dialogs. I still need to confirm that `grantRewards` does the same roll-and-grant work as `rollItems` and does not, for example, grant twice. I also need to confirm that `spawnDrops` takes the same list and point and treats them the same way.

The control flow does not change. The null check on "admin" still picks between the two buildings. The casts to `AdminBuilding` and `RuinsBuilding` stay. The centre calculation stays. The branches for blueprint, currency, exp and building labels are untouched, as are the `entry.rollCount()` count text and the building icon path through `GraphicsUtils.openBuildingIcon`.

A test should open a chest with the admin building present and check that the rewards are granted and spawn at the centre of its sprite. It should then do the same with only "admin2" present. It should also check that a plain resource entry shows the icon from "icons/" plus the resource manager's path and the localized name. Finally, the full project has to compile, because any remaining caller of an old name will fail the build.